Several screens, including the client order list fragment, the order submit screen and the scene classify dialog, look up their views through a nested ids holder on the generated resources class. That holder should not live inside the generated class, so these references break the build or resolve unreliably. I want every view lookup in these screens, both the field bindings and the adapter row lookups, to go through a stable, project-owned place for view ids. The screens must still bind to exactly the same views and behave as before, including order rows and their image placeholders.

Right now ClientIndentFragment binds refreshLayout and myRecyclerview with @BindView(R.ViewIds.…). Its QuickAdapter's convert sets the title and price text and loads the product image into R.ViewIds.image. OrderSubmitActivity and ScenceClassifyDialogFragment do the same for their fields and findViewById calls. The generated R class is not where a hand-maintained ViewIds holder belongs. Anything nested there depends on generation I don't control, which is probably why these lookups are fragile. The newer GetAssociateProductDialogFragment simply uses R.id directly, which shows the plain resource ids work.

I'm choosing a standalone com.sellavio.sceneGuide.ViewIds class. Each file imports it and drops the R. prefix, so R.ViewIds.refresh_layout becomes ViewIds.refresh_layout. I could instead rewrite everything to R.id as the new dialog does. That touches every name, though, and some ViewIds names may not match the XML ids one-to-one. Keeping the same member names under a top-level class keeps this a mechanical rename with little risk. R stays imported in each file because R.drawable.placeholder_product_later, R.drawable.product_nodata and R.layout references are still needed.

One constraint matters. ButterKnife's @BindView needs compile-time constant values, so every ViewIds field used in an annotation has to be a constant int that maps to the real view id. If the fields just alias R.id values, I need to check that R.id is final in this module; in a library module it would not be. The Glide branch in convert keeps its behaviour. When getImageFile() is null it still explicitly loads the placeholder, so recycled rows don't keep an old picture. The rename must not disturb that. The other screens still using R.ViewIds need the same import and rename, and I should search the project so none are left behind.

For verification, the project has to compile with no remaining R.ViewIds references. A test should open the order list and confirm the refresh layout and recycler view bind and are non-null. It should check that a row shows the title, a "¥"-prefixed price and the right image or placeholder. The submit screen should also be checked, including the store name header.